Cancelling a hotel order sends the caller's latitude and longitude, but the cancellation needs the order's two overdue pay prices instead. Cancellation requests should carry those two amounts, along with the right user and order identifiers, so the server can settle the cancellation correctly.

Today the repository's `cancelOrder(orderNo, lat, lng)` forwards to `remoteData.cancelOrder(userId, orderNo, lat, lng, token)`. The remote method is declared as `(orderId, userId, longitude, latitude, token)`, so the user id lands in the order-id slot, the order number lands in the user-id slot, and latitude is passed as longitude. On top of that, the values themselves are wrong: the cancel call should send the two overdue pay prices, not coordinates. I'll rename the parameters to `payPrice` and `payPrice2` at every layer: the repository, the remote method, and both presenters. I'll also put the remote signature in user-then-order order so it matches what the repository already passes. Keeping the lat/lng names and just passing prices through them would leave every signature misleading.

Whatever calls the presenters probably still passes location values. Those call sites need a look so they supply the two prices. The argument order of `CancelOrderPostModel`'s constructor also needs checking against the new user-then-order call. Prices stay as `double`, so rounding is worth watching. A test should confirm that the built request carries the user id, order id, `payPrice` and `payPrice2` each in its intended field.